The action-selection presenter in the scene wizard still references the old device class location and the old registry for looking up known devices. Those have been consolidated, so this presenter must use the unified device types and the shared device manager to keep the wizard building and detecting dimmers correctly.

Today ActionSelectionPresenter imports BaseDevice from us.bridanix.lighting.core.device and walks ModuleRegistry.getDevices() to decide, for each selected SceneDeviceViewModel, whether a matching module id belongs to a Dimmer, setting containsDimmer. The project is moving device types into us.bridanix.lighting.device and routing device lookups through the DeviceManager singleton. The other presenters are being moved the same way, so this one would stop compiling or would drift from them. Dimmer already lives in us.bridanix.lighting.device, which hints that the shared base class belongs beside it.

The fix is to switch the import and iterate DeviceManager.INSTANCE.getDeviceTypes() instead of the registry. The matching logic stays the same: the module id is compared with Intrinsics.areEqual, and there is an instanceof Dimmer check. An empty device array should leave containsDimmer false. A test should show that a selected device whose module id matches a Dimmer in the manager's device types sets containsDimmer, and that devices with no match do not. I still need to check that nothing else in this file refers to ModuleRegistry.